Swiping an attendee row to reveal its options panel sometimes does nothing. When the row has not been laid out yet, the slide distance comes out as zero, so the panel never opens. The slide should open by the panel's full width every time.

In the slide branch of the adapter's getView, for the row at animationPosition, the code makes optionsLayout visible and then sets the scroller's width from optionsLayout.getWidth(). Changing the visibility only requests a layout. It does not perform one. So on a row that has not been laid out yet, getWidth still returns 0, the scroller is handed a zero width, and applyState has nothing to slide by. That is why the panel fails to open.

My fix is to measure optionsLayout with UNSPECIFIED specs right after making it visible, and then read getMeasuredWidth. Measuring this way gives the panel's natural width without waiting for a layout pass. The other option would be to defer the read with a post or a layout listener, but that would split the state change from the shared scrolled flag that applyState returns, and that flag is adapter-wide, so I want it updated in the same call.

I also need to look at ListScrollListener. It closes an open row whenever onScroll fires, and ListView calls onScroll after every layout, so an open row would probably snap shut right away. It should only react while the scroll state is not idle. A test should drag a row and confirm the panel opens and stays open through the frames that follow.